The diagnostic and history screens hand toolbar up-navigation and destination changes to separate listener objects that only call straight back into the activity. The same indirection wraps the date pickers in the checkout and contact screens. This makes the flow hard to follow. I want these callbacks wired directly where they are set up, with unchanged behaviour for up-navigation, toolbar toggling and date selection.

Today ElteTraDiagnosticActivity gives the toolbar's AppBarConfiguration an ElteTraNavigateUpListener(this) as its fallback on navigate-up. It registers an ElteTraDestinationListener(this) on navController, and judging by the companion comment, these reach back into the activity through static entry points. That detour adds nothing, because the activity already has onNavigationChanged and a fallback handler. I will pass ::onFallbackNavigateUp as a method reference. That needs a handler returning Boolean, since the up listener reports whether it consumed the event; I still need to confirm the one in this activity does. I will also register a lambda that ignores the controller and arguments and forwards the destination to onNavigationChanged. The history activity gets the same treatment. Its fallback field becomes an OnNavigateUpListener lambda, and the router imports go.

I am keeping the companion entry points and only rewording their comment to call ElteTraDestinationListener and ElteTraNavigateUpListener shared routers. Other callers probably still use them, and that needs checking before anything is removed. The fragments drop CheckoutDatePickerListener for lambdas. The extra 0 and 1 arguments it took need a look to confirm they did not change behaviour. Tests should pin three things. Up with no earlier destination in the graph must still trigger the back action. Each destination change, including the first, must still toggle the toolbar sections. A positive date click must still deliver the chosen UTC milliseconds.